The DateUtils helpers that end in numbers (…2, …3, …4) give no hint of what they do, and the "…InLocalTimeZone3" date helper's name suggests a time-zone conversion it does not clearly perform. They should be renamed to describe their actual formatting so callers can choose the right one, with displayed values unchanged.

In the vehicle details screen, the driver-name block formats vehicleState.getLastEventDate() with getDateStrInLocalTimeZone3. That helper parses "yyyy-MM-dd", writes "dd-MM-yyyy", and returns the input unchanged when it cannot parse it. Nothing in that name says "day first". The "4" variant only zero-pads an "HH:mm:ss" time, and the "2" variant handles a zoned ISO timestamp. I am renaming them to getDayFirstDateStr, getPaddedTimeStr and getZonedDateTimeStrInLocalTimeZone. The unnumbered getDateStrInLocalTimeZone keeps its name.

Here I only update both call sites in this method. That covers the unconditional first assignment and the one inside the check for empty or literal "null", so what the screen shows stays the same. Every other caller needs the same update, including MapInfoViewPresenterImpl, FleetTrackingListItemView and DateUtilsTest, and I still need to search for any remaining ones. The test should confirm that "2024-12-31" gives "31-12-2024", "garbage" comes back unchanged, and "9:5:0" becomes "09:05:00" under the new names.